Review cards on the movie page show review dates exactly as they arrive, for example "2019-10-04T12:00:00Z" or "2019-10-04". That looks raw and inconsistent. Cards should show a readable date like "Oct 4, 2019", and any value that can't be read as a date should still appear as it came.

Today the card helpers in BuiltinSerializersKt have nothing for dates, so the review cards probably print the stored string unchanged. Dates come in two shapes: a plain ISO date, or a full timestamp with a time and a "Z" suffix. Both begin with the same ten-character yyyy-MM-dd part. So I take the first ten characters when the string is at least that long, parse them with LocalDate.parse, and format the result with "MMM d, yyyy". I don't use a full instant parser because the time part is never displayed, and cutting to the date keeps any timezone shift from moving the day. I pin Locale.US so the month abbreviation does not change with the device locale, the same way the rating texts fix their locale.

If parsing throws DateTimeParseException, I return the input unchanged, so odd or empty values still show up. A null value would throw on length() and is not handled here. I still need to wire the card renderers to call this helper. Tests should check that both ISO shapes give "Oct 4, 2019", that a short or garbage string comes back unchanged, and that days have no leading zero.